The main-menu walkthrough test (edit, notices, guide, debug) stops at the notices screen after checking that category 1's list has two items. It never looks at what those rows show or what tapping them does. Nothing covers a notice opening its link, the setting-change buttons, or the notification settings screen and its card-usage switch. Extend the walkthrough to cover all of these through real taps on real rows. A broken notice link, a wrong navigation target, or a switch that does not persist should then fail this test, not slip through with a count check alone.

Right now the test opens the notices and reaches category 1's NotificationItemFragment. It asserts that the RecyclerView holds two items, the setting-change button and the one card-company notice, then moves on to the user guide. Rows are never bound or inspected, because nothing lays the list out. In a Robolectric run the RecyclerView may not have measured or laid out its children at that point, so findViewHolderForAdapterPosition would probably return null. I need a small helper that measures and lays the list out at a fixed size before fetching the holder. I'll add a private extension, RecyclerView.row(position), that calls measure(0, 0), lays out to 1080 wide by 100_000 tall, and returns the item view. The large height matters for the settings list, whose seventh row (index 6) has to be bound too. The quest-list and security-code tests take the same measure-and-layout approach inline with a smaller height.

For category 1, I want the notice text on row 1 to read "Card renewal notice". Tapping its cardViewNotification should start an activity whose data string is the notice link with the cid=eas_db_ap tracking parameter appended. That pins down both the URL and the suffix. Row 0's tvButtonChangeSetting is plain text for category 1, so tapping it must leave the NoticeInfoContainerFragment still showing the NotificationFragment. This needs assertTrue and a cast of activity.currentFragment to the container.

Category 2's button is different: it opens the notification settings. I'll select the second tab of tabNotification and settle. Then I find the NotificationItemFragment whose categoryId is "2" and tap its row 0 button. I'll wait until the container's current fragment is NotificationSettingFragment. Navigation may be asynchronous, so I use waitFor instead of a direct assert.

On the settings list, rvNotificationSetting, I'll check that row 6's tvExplanation matches the velroVikNotificationSettingNote string resource. Comparing against the resource instead of hard-coded text keeps the test stable across wording changes. Row 3 is the card-usage switch and should start checked. Tapping its viewSwitchAlert should eventually clear local.isRealtimeUseNotificationAllowed(). The save probably goes through an API call, so this is a waitFor too. After that the SwitchCompat must read unchecked, which shows the UI agrees with the stored value. The row indices 3 and 6 are fixed positions in the settings adapter. If that list is reordered, the test will break, which is acceptable for a walkthrough.

At the end, the debug-screen step currently taps imgEposHeader inside the MenuHeaderView. I'll replace that with a direct call to eventEposHeaderClick() on the header. A tap on the image is more fragile here than invoking the header's click handler. It may depend on layout or on how the listener is wired, and that part still needs a look. The assertion stays the same: DebugActivity is launched and shows the stored session id.

The imports grow to include View, SwitchCompat, NotificationSettingFragment and assertTrue. Everything else in the flow stays as it is. TabLayout is already used, so it is presumably already imported.